Clearing the cache from the settings screen does not actually remove cached files. The cache directories are only deleted when they are already empty, so cached courses survive even though the dialog warns they will be removed. The clear action should really empty both the app and external cache.

In SettingActivity the clear-cache routine takes getCacheDir() and getExternalCacheDir() and, if non-null, calls file.delete() and then deleteOnExit() when that succeeds. File.delete() fails on a directory that still has contents, so in practice nothing inside the cache is removed. The same pattern exists in SettingFragment, so both places need the same fix. FileUtils already has a recursive deleteFile that walks directories via listFiles(), but it is private. I'll make it public and call it on each cache directory before the existing delete. That reuses the project's recursion instead of writing a second walker here.

The null checks stay, since getExternalCacheDir can return null without shared storage, and I'm adding braces so the new call sits inside each guard. The video.db handling stays as it is. I should probably check whether deleteFile also removes the root directory itself. If it does, the later delete() just returns false, which is harmless. A test should put nested files in both caches, trigger the clear, and assert they are gone. It should also cover a null external cache dir.